The diagnostics screen does its log text handling through our own textops helpers: a pattern wrapper, an affix helper, and split and index functions that take a trailing integer argument whose meaning is unclear. These only repeat what the Kotlin standard library already does, and they make the log colouring and error classification code harder to read and check. The screen should use the standard string operations directly. Its shared `emptyRegex` should be a plain Kotlin `Regex`, so callers no longer have to unwrap it. What users see must not change: same coloured levels, same detected causes, same outbound names.

The screen does its string work through textops in several places. `TextOps.splitOnChars` with an empty char array breaks a log line into words, both to find a level key and to scan back for ERROR or FATAL lines. `TextOps.indexOfText` and `TextOps.indexOfChar` find the level inside a line, " using outbound/", "outbound/", the '[' and the "]: " that bracket an outbound name or connection id. `TextAffixes.endsWith` and `TextAffixes.hasSuffix` check for a closing ")" and for causes that end in "refused". `TextOps.splitOnStrings` splits a detail message on " | ". The public constant `emptyRegex` is a `TextPattern`, and at least one caller, the `FlowMapper` that strips every match from each string in a list, has to reach through `.regex` to get a usable Kotlin regex.

None of this wraps behaviour we need that the library lacks. Each helper has a direct `StringsKt` or `Regex` counterpart. The trailing integers (6 on most calls, 4 on the "]: " lookups that pass their own start index) look like they only choose which arguments take defaults. If so, writing the defaults out makes the calls say what they do. I will call `StringsKt.split`, `StringsKt.indexOf` and `StringsKt.endsWith` with the start index, `ignoreCase` and limit written out explicitly. The start indices stay as they are: 0 in most places, and `openAt` or `otherOpenIndex` for the close-bracket searches. `ignoreCase` stays false and the split limit stays 0, meaning no limit. I could keep the helpers and just tidy their signatures, but that still leaves a second vocabulary for things every Kotlin reader already knows.

Changing `emptyRegex` to `kotlin.text.Regex` changes the type of a public static field, so every reader of it must change too. The `FlowMapper` lambda becomes `emptyRegex.replace(it, "")` with no `.regex` hop. I still need to search the project for any other use of `emptyRegex` or `.regex`. Once nothing here uses `TextAffixes` and `TextPattern`, their imports go. `TextOps` and `WrappedList` stay imported, since other parts of the file probably still use them. Whether the textops classes themselves can be deleted depends on other callers I have yet to check.

The edge cases I care about are where a wrapper might have differed from the library. The first is split with an empty delimiter array. Both the level scan and the ERROR/FATAL scan depend on what that returns, so the result must match what `splitOnChars` returned for the same input, including the `words.isEmpty()` guard. The second is `indexOf` returning -1: the code already maps negatives to null before using the index, but `levelIndex` feeds straight into `substring` and relies on the level having been found in that line. The third is the "]: " search starting from the '[' position, not from 0. The fourth is the trimmed detail check: a detail that starts with "(" and ends with ")" must still lose both characters.

Case sensitivity must not change. Every new call passes false for `ignoreCase`, so "refused", "ERROR" and the outbound markers still match only exactly. The split on " | " should keep empty pieces the way the old helper did, because the causes list is sized from it and every cause is trimmed and has its prefixes removed afterwards.

Tests should pin down the visible results on sample log lines. A line with a known level should style exactly the level token and keep the text before it. A " using outbound/name[id]: " line should yield the outbound name, and a line with only a connection id should find the outbound from another line carrying "[id ". A parenthesised " | "-separated cause list with one entry ending in "refused" should classify as the local DNS case. Applying `emptyRegex` through the mapper should leave the list's size and order intact.